The full-screen SKU table screen configures its price table and unit tabs through short, cryptic type and method names (for example `b0.b_2`, `j0.a_2`, and setters such as `T`, `O`, `Z`, `c0`). A cell's row and column show up as fields `b` and `c`, and even the colouring comment is phrased that way. Nobody can tell which setting is which without tracing into the library. I want this screen to use the table and tab libraries' readable public API, so reviewers can follow and safely change it. The table must look and behave exactly as it does now.

Right now `configureTable` builds an anonymous subclass of `b0.b_2<c>` that overrides `c(c)` to pick a background colour and `a(c)`, which only returns `super.a(cellInfo)`. It then runs a long chain on `binding.smartTable.getConfig()` with calls named `T`, `O`, `Z`, `b0`, `a0`, `P`, `U`, `R`, `V`, `Q`, `S`, `W` and `c0`. The arguments are built from `j0.b_2`, `j0.a_2` and the helpers `a_2.a` / `a_2.b`. Table data is a raw `k0.a_2`, and the unit tab listener is an `o1.b_2` with methods `b` and `a`. The shading comment says "odd b and a c of at least specs.size() - 1", which only makes sense once you know that `b` is the row and `c` is the column.

The cause is purely naming. Every call goes to the same SmartTable and FlycoTabLayout classes that have descriptive public names. Those names are: the cell background format and `CellInfo` with `row`/`col`; the config setters for the content cell background, column title background, and title/X/Y sequence visibility; the title and content grid `LineStyle`; the title and content `FontStyle`; the four padding setters; `DensityUtils.dp2px`/`sp2px`; `TableData`; and `OnTabSelectListener`. So the fix is to point each reference at its named counterpart and leave everything else as it is.

I'll keep the chain in exactly the same order with the same arguments: 1dp grid lines in `color_D4D4D4`, 14sp black text, a title background of `color_EBEBEB`, 22dp horizontal and 12dp vertical padding for both title and content, and the three visibility flags false. I could fold this config into a shared helper, since at least the offline product detail fragment, the copy-archive detail fragment and the add-product activity repeat almost the same setup. But that would mix a refactor into a rename, and it would hide the mapping that a reviewer needs to check one call at a time. For the same reason I'll leave the `getTextColor` override in place even though it only delegates to super.

The shading condition has to come through unchanged: `row % 2 == 1 && col >= specs.size() - 1` picks `color_F9FAFC`, and every other cell is white. Only the field names and the comment wording change. `TableData` stays a raw type built with the diamond, as `k0.a_2` is today, so I don't add any generic typing that could surface new warnings. In the tab listener, `onTabSelect` must still set `selectedUnitIndex` and call `refreshTable()`, and `onTabReselect` stays empty. I need to be careful that select and reselect aren't swapped when I map `b` and `a`. The imports of `n0.a_2` and `y.c` become unused and should go, and the library imports come in at the top.

The other screens that use the same table configuration get the same treatment in the same pass. These are the offline product detail fragment, the copy-archive product detail fragment and the add-product activity. That way the project doesn't end up with one screen readable and the rest still opaque. I should also check other callers of these short names and make sure nothing else still depends on them before relying on them going away.

A test should pin down behaviour, not names. After configuration, the table title and both sequence bars are hidden. A cell on an odd row at or beyond column `specs.size() - 1` gets `color_F9FAFC`, while an even row or an earlier column gets white. Padding and text sizes come out equal to the dp/sp conversions of 22, 12 and 14. Selecting a tab updates `selectedUnitIndex` and refreshes the table with that unit's data, and reselecting changes nothing. A screenshot comparison of the SKU table before and after would be the most direct check that the rendering is identical.